The dialog classes, LuckShakeDialog among them, each inflate their layout with a redundant cast of null to ViewGroup. That cast forces an import used for nothing else. The clutter should go so these dialogs read cleanly and show no leftover noise. Behaviour must not change.

In initView, LuckShakeDialog inflates R.layout.dialog_luck_shake through LayoutInflater.from(context).inflate, passing (ViewGroup) null as the parent, then sets the result as the content view. HintDialog, HangUpDialog, GoldDialog, FirstInstallDialog, ExchargeHistoryDialog and LogoutDialog follow the same pattern. The two-argument inflate overload that takes an int resource probably resolves without ambiguity on a plain null. If so, the cast adds nothing, and the android.view.ViewGroup import exists only to support it. I should confirm with the compiler that the bare null still binds to the same overload.

I'll drop the cast and pass null directly, then remove the ViewGroup import from each file where that cast was its only use. I don't want to refactor the inflation in a broader way, for example by passing a real parent or moving to view binding. That would change layout-param handling and go past a cleanup. Each file needs to be checked for any other ViewGroup reference before its import is removed. Still, no runtime difference is intended, so the main check is that the project compiles and each dialog still shows its layout as before.